The Galaxy Buds feature-toggle handler in FridayUtils reports only successes. When turning off ambient sound or the equalizer does not go through, or the service call throws a RemoteException, the JSON reply carries no result at all, so callers cannot tell a failure from a missing reply. The reply should say "failure" in those cases. Separately, the event-name log line never shows the event's constant name.

In the feature-toggle switch, the ambient-sound and equalizer cases set "result" to "success" and "galaxyBudsFeatureName" only inside their success branch. When the condition fails, the JSON object is left without either property. The RemoteException catch only prints the stack trace, so a failed service call also yields an empty result. I'll add an else branch to each of the two cases that writes "result" as "failure" along with the feature name, matching the shape of the success reply. In the RemoteException catch I'll set "result" to "failure". The feature name isn't always known at that point, so I'll leave it out there. I'll leave the generic Exception catch as it is. It is broader, and I'm not sure every path through it means the feature failed.

The event-name lookup for the log line loops over FridayUtils.class.getFields() to find the field whose value matches the event name. The event constants probably live on SA.Event, so the lookup never finds a match and the log shows no name. Pointing it at SA.Event's fields fixes that. Tests should check a failed toggle on each of the two cases, and a RemoteException from the service, and expect "failure" in all three.